Downloading an exercise attachment is unreliable. When the attachment declares a large byte count, the copy allocates a buffer that size all at once. When the copy fails partway, the error is swallowed. The partial file stays on disk, the user gets no message, and the downloads viewer still opens as if it worked. The download should use a bounded buffer and tell the user when it fails. It should not leave a broken file behind or open the viewer unless the whole file was actually written.

Right now the coroutine on Dispatchers.IO sizes its read buffer directly from myAttachSelect.bytes, falling back to 1 when it is null. The buffer can therefore be as large as the declared attachment, which wastes memory for big files. A size that does not fit in an Int, or a negative count, could even break the allocation. I'll keep the existing fallback of 1 and the size-from-bytes idea, but clamp the result between 1 and DEFAULT_BUFFER_SIZE. That bounds memory without changing the copy loop. A fixed buffer would also work, but clamping keeps the current behaviour for small declared sizes.

The catch for IOException is empty, and the finally block opens the viewer whenever inputStream was obtained, regardless of success. So a half-written file is presented as a finished download. I'll track a local completed flag that becomes true only after flush. On IOException I log with Log.e and delete myFile. I also switch to Dispatchers.Main to show a toast, since showToast touches UI. In finally, closing the stream and clearing the loading state stay as they are, but openFolderDownloads runs only if completed. One edge remains: the loading state is still cleared only when inputStream was set, so a failure before byteStream() leaves it as it was. I'm not changing that here. I also need to confirm that Log and withContext are imported.

A test should pin down three things. The buffer size stays within 1 and DEFAULT_BUFFER_SIZE for null, tiny and huge byte counts. A simulated IOException mid-copy deletes the file, shows the toast and does not open the viewer. A successful copy still opens it.